MobileDataController does not compile against the current platform stubs. ConnectivityManager no longer has a setMobileDataEnabled method. ITelephony has dropped enableApnType and disableApnType, and its enableDataConnectivity and disableDataConnectivity calls now take the calling package. The controller's direct fallback calls to these old signatures therefore break the build. The wanted outcome is that the class builds again and keeps its behaviour wherever the reflected methods exist. Where they are missing, the failure should still end in the existing error handling of setMobileDataEnabled, not crash or do nothing silently.

The controller looks up each platform method by reflection. When a method object is null, it falls back to calling the interface directly: connectivityManager.setMobileDataEnabled, telephony.enableApnType/disableApnType with "default", and telephony.enableDataConnectivity/disableDataConnectivity with no arguments. Those direct calls are now the problem, because the stubs no longer declare them in those forms. The reflective paths are fine, since they never touch the compile-time signatures.

For the three methods that are gone completely, I can't write any direct call. I'll throw a NoSuchMethodError that names the missing method. setMobileDataEnabled already wraps its work in catch (Throwable t) and only returns true at the end of the try, so the error lands in the same fallback a failed reflective call reaches. Skipping the call silently would be worse, because it would report success without switching anything. The data-connectivity calls still exist, so I'll pass this.context.getPackageName() to them. That is presumably a remote call, so applyApnConnectivity now declares RemoteException. I'd want to confirm that its callers sit inside that catch-all or handle the exception some other way. The ordering stays as it is: the APN type is switched before data connectivity in both directions. A short comment will record why the fallbacks throw.

Tests should pin down a few things. When enableApnTypeMethod or disableApnTypeMethod is null, or setMobileDataEnabledMethod is null on the ConnectivityManager path, the catch branch runs and the method does not return true. When the reflected methods are present, they are still invoked with "default" or no arguments, exactly as before. Other callers changed elsewhere, such as the floating window's mobile-data button, still need a look to confirm they reach this controller the way they should.